After the browse screen is recreated, for example on rotation or process restore, the adapter's cached page fragments are empty or stale. Code that looks up the current browse page through the adapter gets null, even though the pager is showing restored fragments. The adapter should track the fragments actually displayed.

The adapter keeps a `fragments` array with one slot per title. Today only `getItem` fills it, when it creates a new `BrowseContentFragment` for a position. But `FragmentStatePagerAdapter` does not call `getItem` for a page whose fragment it restores from saved state. It hands back the restored instance from `instantiateItem` instead. After recreation, those slots stay null while the pager shows real fragments, so any lookup by position fails. It probably also misses the live fragment.

I'll override `instantiateItem`, call super, and record the returned object in `fragments[position]` when it is a `BrowseContentFragment`. This covers both the freshly created and the restored case. The `getItem` write stays, which is harmless. The type check keeps unexpected objects out of the array. I'll also update the constructor comment to say slots fill from either path. A test should recreate the pager from saved state and check that the adapter returns the restored fragment, not null, for a page the pager showed.